The recordings list in the audio recorder misbehaves. After a new recording, the list should simply gain the new clip at the top, but the existing order gets scrambled. Replacing the list leaves the previous media player alive. Long-pressing a recording below an expanded group removes the wrong entry from the list. Each of these should work correctly.

When a recording finishes, the code appends the new AudioModel to fileNames and then calls Collections.reverse on the whole list. That only works while the list is short. With a newest-first list of c, b, a, appending d and reversing gives d, a, b, c, which puts every older recording in the wrong order. Inserting at index 0 keeps the load order intact. A fresh PlayListAdapter is still built on the list, but the old adapter's MediaPlayer is never freed. So I call stopPlayer on the old adapter before replacing it, and I should check that it really releases the player. The adapter also needs to release on rebind, and to bail out when setDataSource fails.

Deletion reads the item with parent.getItemAtPosition(position) and then calls fileNames.remove(position). But the position is a flat row index in the ExpandableListView, and an open group's child row shifts every index below it. So the wrong model, or an out-of-range index, gets removed. Removing the item object itself avoids that mapping. A test should record three clips, expand the middle group, and long-press the last row. Only the first file should be gone, with two groups left. It should also assert that replaced players reach the END state.